When the app subscribes to an AMB channel, messages the server sends on that channel immediately after the subscription are sometimes lost. For example, a chat session's top buttons or early answers can go missing, and the UI then waits forever. Every message published on a channel after we subscribe should reach that channel's publisher, even when the server replies at once.

Right now `subscribe` first sends the subscription through `publishSubscribe()` and only afterwards attaches the listener on `channelObservable()`, and both go through `subscribeOn(scheduler)`. That makes the listener's attachment asynchronous and ordered after the outgoing subscription. The server can push data on the channel as soon as it has the subscription, and per the behaviour I'm fixing, the client's message stream drops anything nobody is listening to yet. So early messages, the ones wrapped as `MessageWrapper(false, …)`, can vanish. I want to attach the `channelObservable()` subscriber first and do it on the calling thread, not via the scheduler, so the listener definitely exists before the subscription leaves. Reordering alone wouldn't be enough while the listener still hops through `scheduler`, because it could still lose the race. The `publishSubscribe()` acknowledgement can stay on the scheduler. I also need to update the "below" comment to say "above".

The chat UI test should pin this down by waiting for the session's top buttons and then for the loading row to disappear. I'll make it check the `ConversationAdapter`'s current list for no `LoadingIndicatorViewModel` rather than checking for a null `progressBar` view, which probably doesn't track that row reliably.